The view-binding classes look up their child views by bare integer IDs such as 2131362363. A reader can't tell which view each lookup expects, and the IDs break silently whenever resources are renumbered. MultiPageBinding and its sibling bindings should refer to these views by their named resource IDs, so the lookups stay readable and keep pointing at the right views.

MultiPageBinding.bind treats the root view as a FrameLayout and then looks up three children in order: a RelativeLayout holder, an ImageView icon and a TextView details view. Before each lookup it stores that child's ID in the local i, so the failure path can name the first view that is missing. Every ID is written as a raw integer literal (2131362363, 2131362364, 2131362366). These are the same values the sibling bindings use for itemHolder and itemIcon. In this file the third one is used for the details text, while TabsBinding uses 2131362365 for itemName. I'll replace the literals with R.id.itemHolder, R.id.itemIcon and R.id.itemDetails, and import the app's R class from the calculator.lock…vault package.

Behaviour should not change. The lookup order, the casts, the null checks and the constructor arguments, including the trailing 0, all stay as they are. Only the ID expressions change. I'll keep the "i = …; lookup" pattern rather than folding it into a helper, so the missing-view error still reports the right ID. The same substitution is needed in TabsBinding, CheckableItemBinding and the activities that inflate layouts by number.

Two things need checking. The R class must actually define itemDetails, and each name must resolve to the number it replaces. A test should inflate the multi-page layout and confirm that bind returns a binding whose holder, icon and details fields are populated.